The upload service keeps its active upload session in a field called `connectionMonitor`. That name no longer matches what the field holds, which is an `UploadSession`, so the code is misleading to read. Rename it so that its name reflects its role, with no change in behaviour.

In `AsUploadService`, the field `connectionMonitor` has type `UploadSession`. `startUpload` creates it and starts it when the network is available. `stopUpload` destroys it if it is non-null. `isUploadRunning` treats it as running only when it exists and is not destroyed. The name suggests a passive network watcher, but the object actually drives the upload session. Anyone reading `isUploadRunning` or `stopUpload` has to check the type to understand what is being destroyed. Renaming the field to `uploadSession` makes each use read correctly.

This is a pure rename. The null check, the `isDestroyed` test, the order of `uploadPendingOrders` before the session is created, and the comment about destroyed sessions all stay the same. No other code file changes, and the field is private, so only its uses in this class need updating. I should grep the class for any remaining references, including in comments. No new test is needed. The existing start/stop behaviour should pass unchanged, and a compile check confirms nothing was missed.